The CancelFlag method setCancelled is misleadingly named. Callers use it to mark the span during which an operation may be stopped, not to request a cancel. Anyone reading the calls, or writing new implementations, gets the wrong idea. It should be named and documented for what it does, across every implementation and caller.

Today OneShotFlag's setCancelled(boolean cancel) stores its argument in desired. It does nothing when enabled is false, and the synchronized block skips the write when the value is unchanged. Callers such as SynchronizeOperation and ApplyOperation pass true before executing and false in finally. ProgressPanel2 uses the value to show the stop action. So the value means "may be cancelled now", while isCancelled reports the real request. The word "cancelled" blurs these two meanings.

I am renaming only. The behaviour stays the same. In OneShotFlag the constructor's cancelled parameter and the setter's cancel parameter both become cancelable. The field desired stays as it is.

Because this is an interface method, every implementer has to change together, along with the static helper in CancelException and the comments that describe the flag. That includes the no-op ones, NullCancelFlag, NoCancel and FetchCancelSignal. In OperationHandle the new parameter name shadows the field, so the assignment there needs this.cancelable. Other callers probably exist elsewhere and still need a look.

A test should confirm that OneShotFlag ignores setCancelable while disabled, and that it records the value while enabled.